The page-change listener decides whether to toggle the pull-to-refresh control by reading an unclear field, `g`, on `SwipeRefreshLayout`. It should use the refreshing-state query from the layout's public API instead, so the check reads clearly and does not depend on the layout's internals.

In `onPageScrollStateChanged`, the listener looks up the `SwipeRefreshLayout` by `ViewIds.srl` and reads its field `g`. If `g` is false, it enables the layout only when the scroll state `n` is 0, so the layout is on while idle and off while dragging or settling. The comment says that when `g` is set, the enabled state is left as it was. That flag is probably the refreshing state, and `isRefreshing()` exposes the same value through the public API. I will call `isRefreshing()` and update the comment to say "refreshing".

Behaviour should not change. The layout is still toggled only when not refreshing, and the `n == 0` rule stays the same. Other callers that read `g` directly probably need the same treatment, so I should search for them. A test should check three things: scroll state 0 enables the layout when it is not refreshing, any non-zero state disables it, and a layout that is refreshing keeps its enabled state.